The host config store mixes up partners and loses data. When the current partner's entry is rewritten, the entry of any other partner whose id begins with the same characters is removed too. A lookup for one partner can return another partner's values. Reading the stored file back keeps only its last chunk. Each partner should get exactly its own entry, and file contents should come back whole.

Each line in the store holds a partner id, then SEPARATOR ("#_#"), then the values. Both the rewrite loop and the lookup by ppid compare with a bare startsWith on the id. So the current partner "12" also matches a line for "123". When rewriting, that line is dropped along with the current partner's own. When looking up, whichever matching line is read first wins. I will match the id followed by SEPARATOR. That pins the prefix to the full id field without splitting every line first. The lookup already splits on SEPARATOR, so the field format stays as it is. Separately, readFileContent assigns each 1024-char block to result instead of appending it. Any file longer than one buffer comes back as just its tail. Appending fixes that, and the doc comment needs updating to match.

Tests should store ids "12" and "123". They should check that rewriting "12" keeps the "123" line. They should check that a lookup for "12" returns its own values even when "123" comes first. They should also read back content longer than 1024 characters intact.